The flattener code that serializes GraphQL models into flat buffers calls the builder through one-letter methods like a, b, c and d. Several of these are overloaded by arity, so c(5) starts an object and c() ends one. That makes flatteners and parsers hard to read and review. The wanted outcome is builder calls whose names state what each one writes, with the byte output unchanged.

Right now the composed-block flattener calls flatBufferBuilder.a for the block type enum and b(String) for the text. It then calls c(5) to open a five-slot object, c(index, offset) for the enum, entities, inline styles and text references, b(1, length) for the raw int, and c() to close. The overloading is the whole problem. b means both "create string" and "add int at slot", and c means start, add reference, and end depending on argument count. A reader can't check the slot layout without remembering every overload. I'm giving each operation its own name: createEnum, createString, startObject, addReference, addInt, endObject. For this one class, the other choice would be to only comment each call, but the existing comment already explains the indices and still depends on decoding the letters.

This has to be a pure rename, so the call order and slot indices stay exactly as they are. The enum and the offsets are still computed before startObject, and the length still goes in directly at index 1. The same rename applies across the other flatteners and parsers, including addLong, createStringList and the ParserHelpers vector helper. Every call site in the project probably needs a sweep. A good test flattens a sample block before and after the change and compares the bytes, including null text and empty entity lists.